The IDManager class is hard to read. getCpuInfo uses names like str1, str2, arrayOfString and localBufferedReader that say nothing about what they hold. getDevice keeps Build.DEVICE in a variable called board, which suggests the wrong property. The serial-number lookup compares SDK_INT against bare numbers 28 and 24, so a reader has to look up which Android releases those are. I want these spots cleaned up so that names and version checks say what they mean. Every method's behaviour must stay exactly the same, because other code depends on these values.

getCpuInfo opens /proc/cpuinfo through a FileReader held in its own variable. It wraps that in a BufferedReader with an 8192 buffer, reads two lines and splits each on whitespace. It concatenates tokens from index 2 onward into cpuInfo[0] and takes token 2 of the second line into cpuInfo[1]. The logic is fine for this task. The names aren't: str1 is only used once as the path, str2 is really the current line, and arrayOfString holds its tokens. I'll rename them to line, tokens and reader, and pass the path and the FileReader straight into the BufferedReader constructor, since neither is used anywhere else.

I'm not fixing the known failure modes here. A missing line gives a null, and split then throws NullPointerException. A short second line throws ArrayIndexOutOfBoundsException. Neither is caught by the IOException handler, and the reader isn't closed on an exception path. The existing comments already document the two uncaught exceptions. Changing it would change what callers see, so it belongs in a separate, deliberate change. This pass stays purely behaviour-preserving. The comments must still match the renamed variables.

In getDevice the local named board reads Build.DEVICE. Renaming it to device removes the suggestion that it is Build.BOARD. The null-to-empty-string fallback stays as it is.

For the serial lookup I'll swap 28 for Build.VERSION_CODES.P and 24 for Build.VERSION_CODES.N. I'll keep the strict > on the second check so the boundaries stay put. API 28 and up use getSerial. 25 through 27 use Build.SERIAL. 24 and below fall through to the SystemProperties reflection. VERSION_CODES.P is 28 and N is 24, so the comparisons come out the same.

Nothing outside these methods needs to change. Tests should pin down the unchanged behaviour. getCpuInfo should still return the joined tokens from index 2 with a trailing space, plus token 2 of the second line, for a sample cpuinfo. getDevice should still return "" for a null DEVICE. On API 24, 25 and 28 the serial code should take the same branch as before.